This screen's code has piled up small bits of needless noise: a cast that does nothing, a boolean written as a ternary that returns true or false, a fully qualified class name where the short name would do, a local variable that is used once, and a StringBuilder chain for a short label. Other screens are getting the same tidy-up. The goal is to make this file easier to read with no change in behaviour: item clicks, the quantity minus button, adding to the cart, scrolling to the top and the page counter should all work exactly as they do now.

This is readability work, and the rule is that behaviour must not change. In the shop grid's onItemClick, the result of parent.getAdapter() is cast to Adapter before getItem is called. But getAdapter on an AdapterView<?> already returns some subtype of Adapter, so getItem can be called on it directly. Once that cast goes, the android.widget.Adapter import has no other users that I know of and can be removed. I should still search the file to be sure nothing else relies on it. In the minus-button handler, productCount == 2 ? false : true is just productCount != 2. That branch only runs when productCount is 2 or more, so the button is deselected at exactly 2 and selected above 2, the same as today.

addCart currently declares its parameter as android.widget.PopupWindow. I want it to use the short name PopupWindow. That only works if the short name already resolves to android.widget.PopupWindow in this file, through an existing import, and not to some other class with the same name. I need to check that before relying on it. In scrollToTop, a Handler is stored in a local and used once to post a Runnable. Calling new Handler().post(...) directly is equivalent. The Handler is still built on the calling thread, so the Runnable runs on the same looper, after the current layout pass, as the existing comment says.

In onPageScrolled, the StringBuilder chain appends position + 1, then "/", then objects.size(). Plain string concatenation gives the same text. The parentheses around position + 1 are not needed: + groups from the left, so position + 1 is added as numbers before the "/" turns the result into a string, and index 0 would show "1/3" even without them. Tests should confirm that the counter still shows "1/3" for index 0 of 3. They should also check that the minus button's selected state matches the current logic at productCount values of 1, 2 and 3, and that tapping a grid item still loads that item's contentid.